The transaction detail list in the wallet shows a made-up amount. Whenever a transaction row comes back without its own running balance, the total on that row reads "₹ 2004" regardless of the partner's real balance. That is misleading in a money screen. Such rows should show the partner's actual wallet balance instead, which is the current amount the backend sends on the first entry. The wallet-related fragments should also reach their hosting activity through the standard fragment accessor. Today they use getLifecycleActivity(), a call whose meaning is unclear for a plain Fragment.

In TransactionDetailFragment, the adapter's row binding reads getCurrent_amount_new() for the row's position. When that value is null or empty, it sets holder.Ttotal_amount to "₹ " followed by the literal "2004". Any transaction without a running balance therefore displays the same invented figure. The comment above it even describes this as "a fixed figure". Every partner sees 2004 whatever their wallet holds, and I want to fix that first.

The sensible replacement is the wallet balance itself. The response model already carries it: the first element of mDriverTransaction.getData() exposes getCurrentAmount(). I will use get(0).getCurrentAmount() as the fallback. There are two other ways the code seems to invite. One is leaving the total blank. The other is reusing the row's own getCurrentAmount(). A blank cell hides information the partner wants. The row's own value is per-transaction, and the first entry is the figure the backend treats as the balance. I will rewrite the comment so it describes the new fallback instead of a fixed number.

Indexing get(0) needs a non-empty list. The adapter is only constructed when getData() is non-null and its size is not 0, and this binding runs inside that adapter, so position 0 exists whenever a row is bound. One case I still need to check is a first entry whose getCurrentAmount() is itself null. That would render as "₹ null", and it is worth confirming what the backend sends there. The other branch, which shows the row's getCurrent_amount_new() when present, stays the same. So does the green/red sign logic that follows.

The second part is mechanical but spans the whole class. Every call to getLifecycleActivity() becomes getActivity(). That covers the Volley queue, the soft-input and orientation settings on the window, the preference reads for "purl", "partner_seq_id" and "biz_city_id", and the ConnectionDetector checks. It also covers the ProgressDialog and the two alert dialogs, the action bar cast to AppCompatActivity, the adapter construction, the logout dialog, the animation load, and the ContextCompat colour lookups. The name getLifecycleActivity() is unclear for an ordinary Fragment. getActivity() is the standard accessor, and it probably matches what the rest of the app expects.

Other fragments use the same call, so this swap is not limited to one file. Wallet and RewardsPenalty need the identical replacement in their onCreateView paths and intent launches. I should also search the rest of the project for any remaining getLifecycleActivity() use. getActivity() returns null once a fragment is detached, and the Volley callbacks here may fire late. That risk is worth keeping in mind when reviewing the callbacks, but this change does not alter when they run.

A test should load the transaction detail list with at least two entries. The first entry should carry a known current amount, and a later entry should have an empty current_amount_new. The test then asserts that the later row's total reads "₹ " plus the first entry's amount, not "2004". A companion row with a populated current_amount_new should still show its own value. A simple launch of the fragment inside its hosting activity should also pin down that the action bar title, dialogs and preference reads work through getActivity() without throwing.